Adding a camera by tapping its NFC tag has no test. The scanner path and other parts of the camera tab are covered, but nothing checks that the "+" menu's add screen, on a phone with NFC switched on, picks up a camera's tag, reads its product code and moves on to the naming screen with a code the server accepts. A regression in tag reading or in the hand-off would go unnoticed until someone tries it on a real camera. I want one end-to-end test of this flow, tag to verified naming screen.

The test class builds the camera tab inside its host activity and already drives the QR scanner path, the daily report and the password dialog against the fake server, with a `settle` helper that waits for a condition. The NFC route into `AddCameraOneActivity` has nothing: no test turns on NFC, presents a tag or checks what the screen does with it. That is the gap I'm filling. I expect the production code to stay as it is and only this test file to change.

I want to go through the real Android entry points rather than call the parsing code directly. Robolectric has `ShadowNfcAdapter`, so I can mark NFC hardware present with `setNfcHardwareExists(true)`, set `PackageManager.FEATURE_NFC` on the package manager, build the add screen and enable the adapter. Clicking `add_camera_next2` should start foreground dispatch, and `getEnabledActivity()` on the shadow lets me assert with `assertSame` that the add screen itself is the registered activity. A direct call into the tag reader would skip both the dispatch setup and the intent handling, and those are the parts most likely to break.

To present the tag I give the activity an `ACTION_NDEF_DISCOVERED` intent through `ActivityController.newIntent`, with `EXTRA_NDEF_MESSAGES` holding one `NdefMessage`. The message has a single `TNF_UNKNOWN` record whose payload is built the way `NfcUtils.formNfcData` reads it. I would rather build those bytes in a helper than keep a binary fixture, because the helper states the field order: product code, which is the IMEI, then cycle, serial, item, type, location code, location, work time, shape, colour and chip, each written either as raw zero bytes of fixed size or as a length-prefixed string. A reader can see exactly what the camera is meant to carry. I use the IMEI "860000000002101", which the fake server already knows from the report test, so the naming screen's check should pass.

The byte layout needs care. The record begins with three bytes the reader skips. The enciphered part is padded with zeros up to a whole number of 16-byte blocks, and byte 1 of the plain text holds the real length, so the reader probably uses it to cut the padding off. I build it with Java's `Cipher` and the app's tag key, so the test relies on that key staying the same as the one the app uses. If the app's key or field layout changes, this helper changes with it, and that is what I want.

After the tag is handled, the add screen shows its tip as a success for a second before moving on, so I idle the main looper for `Duration.ofSeconds(1)` and do not use a plain idle. Then I read the next started activity from the shadow and expect an intent for `NameCameraActivity`, and I build that screen from the intent.

The test's final check is that the naming screen accepted the code. It seems to mark that by making `add_camera_confirm` focusable in touch mode once the server check returns, so I `settle` on `isFocusableInTouchMode`. That confirms the whole chain: dispatch enabled, tag decoded into the right IMEI, hand-off after the tip, and server acceptance. The new imports are the NFC classes, `PackageManager`, `ShadowNfcAdapter`, `assertSame`, `Duration`, `ByteArrayOutputStream`, `Cipher` and `SecretKeySpec`, and `AddCameraOneActivity`.